When the server does not answer, the Notifications screen behaves badly. It shows the "no messages" text as if the user simply had none, and the loading dialog can stay stuck on screen. News should be checked under the same conditions. Both screens should tell the user that the server gave no reply, using the usual no-response toast, and the loading dialog should close so the app stays usable.

In NotificationActivitry's background task, the result string `res` starts as the placeholder "afASF", and the comment next to it says this is deliberate. When the web call fails, that junk text fails JSON parsing, and the catch shows txtShowMsg. A dead server therefore looks exactly like an empty inbox. onPostExecute already has an else branch that shows the "Please check your database or internet.No responce from server." toast, but a failed call never reaches it because `res` is never empty. That branch also never calls pDialog.dismiss(), so if it did run, the dialog would stay open.

My fix is to start `res` as an empty string so a failed call lands in the existing no-response branch, and to dismiss pDialog there before the toast. I prefer reusing the branch that already exists over adding special handling in the JSON catch, because the empty-result path is clearly meant for exactly this case. The test brings the server down and opens NewsActivity, then expects the toast. It then resets toasts, opens NotificationActivitry, and asserts three things: the same toast appears, ShadowDialog's latest dialog is no longer showing, and txtShowMsg stays hidden.